The tracking service does needless work. For every accelerometer reading it copies the whole value array once per axis. It also appends an empty string to a value that is already text when building the track header. Both should be removed with no change in behaviour, since the sensor callback runs often.

In onSensorChanged, the loop filling accelValues calls sensorEvent.values.clone() on every pass and casts the result, just to read one element. That allocates a new array per axis per event in a hot sensor callback. The clone probably guards against the framework reusing the values array. But the loop already copies each float into our own accelValues, so reading sensorEvent.values[i] directly gives the same protection. I keep the element-wise loop rather than swapping in System.arraycopy, because the bound is accelValues.length and I don't want to change how a mismatched length behaves.

In the header array, possibleConnectors.toString()+"" appends an empty string to something that is already a String, so I drop the concatenation. The other entries need +"" because they are numbers.

A test should pin down that accelValues and the written header stay identical to before.